In the music tab, the tests only tap rows that are already on screen. Nothing checks that the last row of a long list, such as a podcast's episodes or the radio history, can be scrolled clear of the bottom bar and still plays when tapped. Users need to reach and play that last entry.

Today the test helpers can find a row and report a view's bounds in its window. None of them scrolls a list to its end or checks where the final row sits against the bottom toolbar. A list can sit inside scrolling parents, probably a scroll view like fmcScrollView, so scrolling only the RecyclerView may not bring its last item into view. I will walk up from the list through its parents and scroll every view that can still scroll down. Then I wait until the last adapter position has a view holder and no layout is pending. The row's bottom must not go past the top of bottomToolbarView, and if it does the check fails with both rectangles in the message.

This helper returns the row so that tests can finger-tap it. The podcast test then expects episode1 rather than episode0, and the radio test expects the history entry. Because the tests now scroll the outer view, both fragments' scrollToTop should also reset fmcScrollView, not only fmcList.